The contract-agreement code in NavigationViewModel and the classes around it still works with the opaque types `g_2` and `j0`. Their names tell nothing about what they hold, so the agreement flow is hard to read and risky to change. Every consumer should use the readable model types `ContractAgreementsOrdered` and `PrivacyAgreementGroup` instead, with no change in behaviour.

NavigationViewModel exposes `getContractAgreements()` as live data of `Resource2<g_2>`. It takes a `g_2` in `updateContractsAgreement`, which wraps it in an `e_2` request and passes that to `mWindManager.updateContractAgreements`. `calculateAgreementsToAccept` takes a `List<j0>`. From how these are used, `g_2` is the ordered contract agreements and `j0` is one privacy agreement group holding a list of `i0` items. I will switch the two imports and the three signatures to `ContractAgreementsOrdered` and `PrivacyAgreementGroup`. I will leave the method bodies and names alone, so callers and subclasses keep working once their types match.

The type change reaches past this class. `mWindManager.contractAgreements()` and the `e_2` constructor must accept the new type, which needs a look. AccordsViewModel overrides `updateContractsAgreement` and keeps a typed live data. DashboardFragment observes the resource and feeds `processAgreements`. AccordsHelper iterates the groups and should read through `getAgreementGroups()`/`getAgreementList()` instead of `h()`/`f()`. The cached JSON in AccordsViewModel goes through Gson into the new class, so its serialized field names must stay compatible with already-saved data. A test should load a stored JSON string into `ContractAgreementsOrdered` and check that the groups come back intact. It should also confirm that `calculateAgreementsToAccept` returns the same result as before for the same input.